When loading more coin records fails and the user retries, the page that failed is skipped and the next page is requested instead, so records silently go missing from the list. A failed load-more should be retryable and should fetch the same page again.

Right now `loadMore` sets `isRefresh` to false, increments `pageIndex` and calls `load`. The `onError` callback only calls `loadFail` with the message and `isRefresh`. Nothing undoes the increment, so after a failed page the next `loadMore` increments again and that page is never fetched. The comment above `loadMore` even records this skipping behaviour.

The simplest fix is to decrement `pageIndex` in `onError` when `isRefresh` is false, before `loadFail` runs, so that the next `loadMore` lands back on the failed page. I'm not moving the increment into the success path, because other code may read `pageIndex` during the request. A failed refresh should leave `pageIndex` alone, since a refresh probably resets it rather than incrementing. The comment on `loadMore` also has to be updated to say a failed page is rolled back and retried. A test should fail one loadMore, call loadMore again, and check that the same page index is requested. It should also check that a failed refresh leaves `pageIndex` unchanged.